AttributionHolder inherits from AdNetworkSlot, an interface whose name suggests it only deals with ad networks. In practice it collects application modules in general. The supertype should have a name that matches what it does, so attribution code no longer looks tied to ads.

Right now AttributionHolder extends PrivacyCallback, AdNetworkSlot, PrivacyChecker and AttributionProvider. Its Api.getSlots forwards to AdNetworkSlot.Holder.getSlots(holder) and returns a List<ApplicationModule>. That method gathers application modules in general, with nothing specific to ad networks, so the AdNetworkSlot name is misleading. The fix is to rename the interface to ModuleCollector and point AttributionHolder's extends clause, its Javadoc and the getSlots delegation at ModuleCollector and ModuleCollector.Holder.

I'm keeping the method name getSlots and its signature as they are, so callers of Api.getSlots don't have to change. I'm doing a straight rename rather than keeping AdNetworkSlot as a deprecated alias, because two interfaces with identical members would only add confusion.

Other implementers and callers of AdNetworkSlot.Holder probably need the same update, and I still need to search the project for them. Any reflection or ServiceRegistry lookups keyed on the old type name also need checking. A test should confirm that Api.getSlots returns the same module list as before the rename.